The animation lambdas that drive slider values use misleading local names: an Animatable is called `cb`, as if it were a callback, and an animation spec is called `style`. I want them named for what they hold, so the animation code reads correctly and is easier to maintain, with behaviour unchanged.

In SliderValueLambda, the branch for cases 0 and 1 casts the receiver to AnimatedValueState. It takes secondAnimatable for case 0 and firstAnimatable otherwise, returning Unit if that one is null. It then picks either androidx.compose.material3.a_2.f, when useDefaultSpec is set, or self.animationSpec. Finally it calls animateTo with the value and the chosen spec. The flow is fine. The names are the trouble: `cb` suggests a callback and `style` suggests visual styling, yet one is an Animatable and the other an AnimationSpec. I rename them to `animatable` and `spec` and leave the logic and the odd constant reference alone.

IntEmitLambda in app.ui has the same naming problem, with `cb` and `intVal`. There I also drop the pointless `intVal.run { intVal }` indirection and pass targetValue straight to animateTo. Its constructor parameters are private, so renaming them probably does not break positional callers, but named-argument call sites still need a look. Behaviour should not change. A test that checks which animatable each case index drives, and which spec is chosen, should still pass.